The trampoline activity looks up the shortcut service by the hard-coded string "shortcut" rather than by the framework's named constant. The same kind of magic literal shows up elsewhere, such as the raw calendar field 1 for the year. The lookup should use the platform's named service identifier instead. Behaviour should stay identical, but the code becomes easier to read and to check.

Right now TrampolineActivity calls getSystemService with the literal "shortcut" and casts the result to ShortcutManager with a safe cast. If that yields nothing, it returns false, and the default screen opens without acting on any intent extras. The literal works, but a reader has to know it matches a framework service name, and a typo would fail silently down the same false path. Context.SHORTCUT_SERVICE names the intent directly. It means importing Context, since this file does not yet import it and the constant currently appears only as a string.

The string-based getSystemService overload stays in use, and so does the `as? ... ?: return false` fallback. The earlier guard that returns false, probably on an API-level check, is untouched, so older devices behave as they did. The precedence order of the extras (wallet, then company list, then settings) and the reportShortcutUsed calls also remain unchanged. A test should confirm that a WALLET extra still reports usage of "Shortcut::WALLET" and that a missing manager still returns false.